The presenter used by the new stock-check (check inventory) screen has a generic, misleading name that says nothing about which screen or request it serves. The class should be renamed so its purpose is obvious, and the screen should keep working exactly as before, with no change in behaviour.

The activity holds a presenter field typed as NewJsonPresenter, imports it, and builds it with `this` as the JsonView right before it loads the client's warehouses and defaults to the first warehouse's DMSID. The presenter's doc comment says it looks up the DMS id for a voucher and piece code through request 1037. That is specific work, but the class name only says "JSON", so anyone reading the activity cannot tell what it is for. Since it serves this screen, I am renaming it to NewCheckInventoryPresenter and moving the file to match.

This is a pure rename. The constructor still takes a JsonView and the activity still implements JsonView, so only the import, the field type and the `new` expression change in this file. I still need to search the project for other references to NewJsonPresenter, because any leftover one will break the build. Because behaviour does not change, compiling cleanly and opening this screen once to check that the warehouse lookup still works is enough.